The helper that filters out rapid repeat taps on ClickGuard is getting a different method name. Its toast helper is being renamed as well. Every place that guards a click, including both item listeners in TaskAdapter, should call the check by its new name so the project builds. Which taps get dropped should not change.

In TaskAdapter two item click listeners start by asking ClickGuard.isRapidClick(). If that returns true they return early. Otherwise they go on: the first one sends the task from the latest bind, and the second passes currentTask on even when it is null. The check itself is fine. The work is the name. ClickGuard is moving to isFastClick, and probably showToast in place of showToastMessage. The class itself still needs a look to confirm that the old names are really gone. I could keep a deprecated alias under the old name, but that leaves two names for one check. I would rather update every caller to the single name.

Only the method name changes here. The condition, the early return and what follows it stay exactly as they are, so null currentTask handling and the bound-task lookup are untouched. The same rename has to reach the other callers, such as ListController, MusicAdapter, DecalAdapter, LibraryPageFragment, ClaimDialog and LargePictureDialog, along with the toast calls in DiamondTaskPage, ClaimDialog and LargePictureDialog. A test should pin down three things: the code compiles, a quick second tap on either TaskAdapter listener is still ignored, and a single tap still dispatches.